The order summary view model, and several sibling view models and services, do not build. Their imports point at a package called `unnamed` and at single-letter classes such as `io.reactivex.subjects.b`, and none of these resolve against the libraries the app depends on. The view models also create their subjects with plain constructor calls, which those types do not offer. The file should compile against RxJava 2, RxKotlin, Joda-Time and Timber with no change in behaviour. The order summary screen's state stream, edit requests and order flows should work exactly as before.

Right now `OrderSummaryViewModelImpl` imports `CompositeDisposable`, `CurrentDate`, `DateFormatterFactory`, `Logger2`, `SelectionPair`, `SingleToCompletable`, `StateSubject` and four `subscribe*` helpers from `unnamed`. It also imports `c`, `e` and `b` from RxJava packages. The reason for those names is unclear, but none of them match a real class. Each maps cleanly onto a known type: `StateSubject` onto `BehaviorSubject`, `b` onto `PublishSubject`, `c` and `e` onto `MaybeDoFinally` and `SingleDoFinally`, `CurrentDate` onto Joda `DateTime`, `DateFormatterFactory` onto `DateTimeFormat`, `Logger2` onto `Timber`, `SelectionPair` onto `kotlin.Pair`, and `SingleToCompletable` onto `CompletableFromSingle`. The four subscribe helpers all map onto RxKotlin's `subscribeBy`.

One option is to rename every use site to the real names. I'd rather import the real types under the existing local names with `as` aliases, so the body of this large class stays untouched. Kotlin allows one function to be imported under several aliases, and `subscribeBy` picks the right overload from its receiver, so each `subscribe*` alias should resolve correctly. I still need to check that the named arguments at each call site, such as `onError` and `onSuccess`, match `subscribeBy`'s parameter names. The direct use of the internal operator classes is a concern, but swapping them for public operators would change call sites, so I'm keeping them as they are.

The aliases cannot fix construction. `BehaviorSubject` and `PublishSubject` are built through `create()`, so `state` and `editRequest` need to use the factory. The same fix is needed in the loyalty details, home page and coming-soon view models, and the concessions service needs `ObjectHelper.equalsPredicate()` in place of `INSTANCE`. Other files that import from `unnamed` probably need the same treatment, and that still needs a look.

A test should check that the module compiles and that `state` starts with no value, since `create()` gives no default. It should also check that late subscribers to `editRequest` do not get earlier emissions replayed.